Our Alipay pay result wrapper still carries the `memo` field from the payment SDK's result map. Nothing needs it anymore. Payment handling should only rely on the result status (9000 meaning paid) and the result payload, so trim the wrapper to just those two.

PayResult takes Alipay's raw result map and pulls out three entries: resultStatus, result and memo. It guards each against a null map and exposes each through a getter. Payment success is decided from the status code (9000 means paid) and the result string. The memo is only descriptive text and is probably unused now, or no longer wanted. I'll drop the field, its extraction in the constructor and getMemo, and update the class comment to match. Narrowing the wrapper this way is simpler than leaving a dead getter around.

The null-map handling stays as it is for the two remaining fields. Before removing getMemo I need to search the project for callers, such as payment callbacks or toast/log messages that show the memo. Those probably change alongside this and need fixing. A test should confirm that a map with resultStatus "9000" and a result string gives back those values, and that a null map gives null for both getters.